Several profile activities use names that say the wrong thing. Each `Car` item carries a section/group number that drives the tab filtering, yet it is read and written through "year" accessors. The `AccountHeader` field is called `drawer`, although each activity also holds a separate navigation `Drawer`. A nearby comment even refers to an unclear `a(drawer)` call. This makes the filtering and state-saving code easy to misread and risky to edit. The names should describe what the values are, consistently across all the profile activities, with no change in behaviour.

In this activity, `createItems` builds `Car` objects from parallel arrays. It stores `types[i % labels1.length]` through `setYear` and keeps an item when `type == 0 || item.getYear() == type`. The filtering method runs the same test over `this.items`. Those numbers are not years. They are the section groups the tabs filter on, so every reader has to translate "year" into "group" in their head. The account header sits in a field named `drawer`, next to `navigationDrawer`. In `onSaveInstanceState`, the two `saveInstanceState` calls then look like two drawers, and the comment above the builder mentions `a(drawer)` instead of the `withAccountHeader` call the code actually makes.

The cause is naming, not logic. So the fix is a pure rename: the accessor pair on `Car` becomes group-named, and the `AccountHeader` field gets a name that matches its type. I could add comments explaining that "year" means group, and some comments here already try to explain the code. But comments drift, and the misleading name would still appear at every call site. Renaming at the source, and at every use, fixes the confusion everywhere at once. I will also correct the comment so it names `withAccountHeader`.

Behaviour has to stay identical. The `==` comparisons, the `type == 0` meaning "show everything", and the modulo indexing into `types` with `labels1.length` all stay as they are. I am only changing names, not array bounds, even where the indexing looks uneven. The saved-state key `"listCars"` stays the same, so bundles written before and after the change are compatible. `Car` is Parcelable, and renaming its accessors should not touch the parcel layout. I still need to check that its `writeToParcel` and constructor refer to the field consistently after the rename. The order of calls in the build and save paths also stays the same: the header is built before `navigationDrawer`, `setActiveProfile` runs only when `savedInstanceState == null`, and the bundle is chained through both `saveInstanceState` calls.

The change has to cover the whole project, or it will not compile. `Car` itself needs the renamed getter and setter. `FluidProfile`, `ProfileTwo` and `ProfileThree` use the same pattern and need the same edits, both to the accessors and to their `AccountHeader` field and its uses in `setActiveProfile`, `withAccountHeader` and `saveInstanceState`. Adapters, fragments or click listeners elsewhere probably call `getYear` too. I need to search for every caller rather than assume these activities are the only ones. Local parameters named `year` in some filter methods are a separate cleanup, and I will keep this change narrow.

One smaller point: the `drawer` field here is package-private rather than private. Listener classes in the same package might reach it by name, for example a click listener built with `this`. That is another spot I need to check with a search before I consider the rename complete.

For tests, I want to pin the filtering results: with group 0 every generated item comes back, and with a specific group only items whose group equals it, in the same order as before. A round trip through a Parcel should preserve the group value. Recreating the activity from a saved bundle should restore both the item list and the active profile selection, showing that the renamed header still takes part in state saving.